In team chat, choosing a sticker from the emoji panel does nothing, when it should send the sticker as an image message. The long-press menu is also mixed up: "Collection" does not add the message to favourites, and on file and audio messages "Delete" and "Collection" trigger each other's action.

In TeamChatActivity, onMessage(name, userId) has an empty body, so nothing happens when the emoji panel calls it. I'll treat it as the sticker callback. The name is the sticker url and goes in a bean from generateBean(1, name), which is probably the image type. The userId is the mime type and goes in remark, with "" if it is null. A null name returns early. The bean then goes through addOwn and a MessageSentEvent post, the same path other sent messages probably take.

The menu bug sits in two places. MsgFile and MsgAudio route PopType.Delete to onCopy and PopType.Collection to onDelete. SearchChatListActivity had its onCopy and onDelete bodies swapped to make up for that. I'll fix the routing so Delete calls onDelete and Collection calls onCopy. Then onCopy means "collect" everywhere. In TeamChatActivity and P2PActivity it calls addCollection instead of writing to the clipboard, so the clipboard imports and the "已复制" toast go away. SearchChatListActivity's bodies swap back. Other message views that use the same when block still need checking. Tests should pin down three things: Collection adds to favourites and never deletes, Delete removes the message, and a sticker creates one type-1 own message with the url and mime type. A null name should send nothing.